Server-side code that spawns the mod's own particles casts every particle type to SimpleParticleType before calling sendParticles or the infernal-fire fallback helpers, as in the ender rift rings around LadyOfTheVoidEntity. These unchecked casts clutter the code and would fail at runtime if a registration's type ever changed. The particle registrations should expose their concrete type so callers need no casts.

In LadyOfTheVoidEntity, two loops place ENDER_RIFT particles on a ring around the entity and pass each one to level.sendParticles after casting ModParticles.ENDER_RIFT.get() to SimpleParticleType. The cast is probably needed because the ModParticles entries are declared with a wildcard particle-type value, so get() loses the concrete type. Spell, effect and projectile classes repeat the same cast, including calls into infernalFireLavaOr, infernalFireExplodeOr and infernalFireFlameJetOr.

Rather than keep casting at every call site or wrap each particle in its own accessor, I will tighten the ModParticles declarations so get() returns SimpleParticleType. Then the casts and the unused SimpleParticleType imports can go. The particle arguments, counts and offsets stay exactly as they are. An unsafe cast becomes a compile-time check: any entry that is not actually a simple particle type will stop compiling, so I need to check each affected registration. The ModParticle.IGNIS_EXPLODE and FLAME_JET calls also drop their casts, so those types probably need a look too. The main test is that everything compiles. After that, the ender rift rings and the fire effects should still spawn in game as before.